A download request is declared Serializable, but writing one to an ObjectOutputStream fails with NotSerializableException. Its source and destination Uri fields, its listener and usually its retry policy cannot be serialized. I want to persist or pass requests through Java serialization, with both URIs, the id, headers, flags and context surviving the round trip. This matters for saving and restoring pending downloads.

DownloadReq implements Serializable, but it relies on default field serialization. mDownUri and mDestUri are android.net.Uri, which is Parcelable, not Serializable. mListener is a DownloadListener callback, and mRetryPolicy is typed as the RetryPolicy interface. Any of these fields breaks writeObject. I could switch the stored fields to Strings, but every accessor and builder method in the class would then have to convert, and the class's API would shift. I prefer to mark those four fields transient and add private writeObject and readObject hooks. They call the default mechanism first, then write each Uri as its toString() and rebuild it with Uri.parse on read.

The listener is runtime-only, so I let it come back null and do not try to persist it. The retry policy gets written only when the concrete instance is Serializable, and otherwise null is written. After a read, mRetryPolicy may be null. Code that later uses a deserialized request, and probably falls back to DefaultRetryPolicy, still needs a look. A round-trip test should check that both URIs compare equal and that id, headers, delete flags and context survive. It should also check that the listener is null and that a non-Serializable policy comes back null. It needs an Android-capable runtime, because Uri.parse is used.